The base renderer loads its shared arrow image, both fonts and every parallax background by raw numeric resource IDs written inline. Nobody reading the code can tell which asset an ID refers to. The same IDs appear twice in the parallax code, once to load the pack and once to fetch the images, and they have to agree by hand. The second layer variable is also misspelled "parralex2". The renderer should refer to each asset by a readable name, with every ID defined in one place, so loading and lookup cannot drift apart. Rendering behaviour must stay exactly the same.

Right now `initCommonAssets` opens the arrow strip with a long literal, and the text and header fonts use two more. `loadParralax` has a `switch` on `selected` with three cases. Each case assigns a pair of literals to locals so they can be passed to `loadPack`. A second `switch` after that repeats the same six literals in `getIMPByID` calls to fill `p1` and `p2`. A comment there already warns that the IDs must match the pairs loaded above. That warning is the whole maintenance risk, because nothing enforces it.

The fix is to use named constants from `cSponge`, the class the game renderer is also moving its asset IDs into, for example `PARTICLES_IMP` and `SWITCH_PNG`. I'll use the names `ARROW_PNG`, `FONT_TEXT_IMP`, `FONT_HEADER_IMP`, `PLANET_IMP`/`SPACE_IMP`, `MOUNTAINS_IMP`/`SKY_IMP` and `ISLAND_IMP`/`SEA_IMP`. I also considered folding the two switches into one table keyed by `selected`. That would be a bigger restructuring, though, and the goal here is readability with identical behaviour. Once both switches name the same constant, the duplication stops being dangerous. Each constant has to carry exactly the value of the literal it replaces. Those definitions live in `cSponge` and still need a check against the values currently inline here.

While I'm in `loadParralax` I'll tidy two things. First, I'll rename `parralex2` to `parralax2` to match its partner. Second, I'll delete the empty `if (parralax != null) {}` block. It does nothing, and it sits just above locals that shadow the static `parralax` field, which makes it even more confusing. The existing comment about that shadowing stays, because the local `long parralax` still shadows the field. Removing the empty block changes no behaviour, since its body is empty.

There are a few edge cases to keep. If `selected` is outside 0 to 2, both locals stay 0 and `p1`/`p2` are not assigned by the switch. That stays as it is. The `loaded` check, and the two calls to `update()` after `loadPack`, also stay as they are. The font arguments stay the same: 10 and 0 for both fonts. The arrow frame count stays at 14, which the comment ties to `ARROW_FRAMES`.

A test should pin down that for each `selected` value from 0 to 2, `loadPack` receives the same two IDs that are later passed to `getIMPByID`. It should also check that these equal the previous numeric values. Finally, `initCommonAssets` should still request the same three resource IDs.